View ids are being referenced through `R.ViewIds.*` in the view-binding classes, the `@BindView` annotations and the adapter's `findViewById` calls. These references need to point at the standard generated id class, `R.id`, which is what Android generates for view ids declared in layouts. Today the code relies on a non-standard container, which probably keeps it from compiling against the resources the build actually produces. Every view lookup in the media holder binding, and its siblings, should resolve the same ids as before, using the normal `R.id` names.

The `MediaViewHolder_ViewBinding` constructor fills twelve fields on `MediaViewHolder`: `postimages`, `post_txt`, `play`, `play_record`, `progressbar`, `voice_label`, `currentime`, `totaltime`, `seekBar`, `audiodetail_layout`, `rlayout` and `voice_layout`. Each one is resolved with `Utils.findRequiredViewAsType`, and each takes its id from `R.ViewIds`. Android's resource compiler puts layout ids in `R.id`. It is unclear where `R.ViewIds` would come from, so this binding probably fails to compile.

The fix is to qualify every id with `R.id` in place of `R.ViewIds`. Nothing else changes. The id names stay the same, including the odd ones like `currentime`, `post_list_img` for `postimages`, and `seekbar` for the `seekBar` field. The field names, the quoted error-message strings and the expected view classes (`RatioImageView`, `TextView`, `ImageView`, `ProgressBar`, `SeekBar`, `RelativeLayout`) also stay as they are. I could add an alias class or a static import to cover over the name, but that only keeps the non-standard name alive. Referencing `R.id` directly is what the rest of the Android toolchain expects.

This binding class has to agree with the `@BindView` annotations in `MediaViewHolder`, so those annotations switch to `R.id` at the same time. The same rename has to happen wherever `R.ViewIds` appears:
- `PostDetailAdapter`, where the `findViewById` calls repeat on every bind.
- `VoiceRecordingActivity_ViewBinding`.
- `SeasonEndAlert_ViewBinding`, including its `findRequiredView`/`castView` pairs for `back` and `btn_continue`.

A project-wide search for `R.ViewIds` should come back empty when I'm done. I should also check that no import or helper still declares that name.

There are edge cases, but I will leave them as they are. `PostDetailAdapter` assigns `rootLayout` from `rlayout` twice. That is harmless, and the rename doesn't touch it. `findRequiredViewAsType` still throws if an id is missing from the inflated layout or the view has a different type. So a layout that lacks `voice_layout`, for example, would still fail when the holder is bound. That was true before as well.

The build compiling is the main check. Beyond that, a test should inflate the media item layout, construct `MediaViewHolder_ViewBinding` against it, and assert two things: all twelve fields are non-null, and each has the expected class. A similar inflation test for the voice recording activity and the season-end alert would confirm their ids resolve too, and that the back button's click listener still calls `clickedBack`.